AppUtils and its tests depend on a set of small in-house vendor helpers: a string-concatenation utility, a custom bitmap pool, and a task-lifecycle interface. These duplicate what the platform and Glide already provide, and they add dependencies we want to get rid of. AppUtils should use the standard Android and Glide types instead. Callers and tests should work against the standard start/stop/isRunning contract and the standard Glide bitmap pool. Messages and log tags should not change.

Right now AppUtils takes BackgroundTask varargs in startAll, stopAll and anyRunning. It also accepts a vendor BitmapPool in rotateBitmap and builds strings through Strings.concatParts, concatWithInt and concatPair. Every one of these has a stock equivalent. android.graphics.drawable.Animatable has exactly start, stop and isRunning, which is all these helpers call. Glide's BitmapPool is the pool interface the image code probably already expects. Plain string concatenation gives the same text as the Strings helpers: the looper-thread IllegalStateException message, "unknown status code: " plus the code, and the "TRuntime." log tag. The 23-character truncation below API 26 stays as it is.

I'm using Animatable rather than defining a new interface because the contract matches exactly and it removes a vendor type. The startAll semantics stay the same: tasks start in argument order and an exception stops the rest. anyRunning still returns false for an empty list. Callers that passed BackgroundTask implementations now need to implement Animatable, so every caller still needs a look.

In the test, the Task helper becomes an Animatable, so the shared start/stop log and the "fail" task keep working unchanged. rotateBitmap now takes an LruBitmapPool sized 1 << 20 in place of the vendor pool. The NORMAL and UNDEFINED orientations must still return the same source instance, and the rotation cases should still check pixel placement. The stale vendor imports and the "J26" reference in the class doc go too. The test should pin that start order and stop-on-exception still hold, and that log tags match the old output.